Visibility calls in the player listener pass bare integers, 0 and 8, so the code does not say what it does. They should use the named View constants, as other views across the app are also being converted. Behaviour must stay exactly as it is.

In PlayerListener2, when playbackState is 2 the listener clears DetailsAdultActivity.playingNow and shows loadingProgress with setVisibility(0). When the state is 3 it hides loadingProgress and loadingText with setVisibility(8), then turns to the retry policy. The literals equal View.VISIBLE and View.GONE. Anyone reading this has to remember that mapping, and 8 can easily be confused with INVISIBLE, which is 4. I am swapping in View.VISIBLE and View.GONE and adding the android.view.View import. I am not adding a helper or local constants, because the other classes in this sweep, such as GenreFragment and ServerListAdapter, use the framework constants directly.

The values are the same, so behaviour does not change, and I leave the state-number comparisons and the retry logic alone. Another pass could give the playback states names as well, but that is outside this task. No test can tell the two versions apart. A compile and a quick check that the spinner still appears while buffering and hides once ready should be enough.